The directional region class reads the chromosome name straight from the `chr` field, both on itself and on other regions: in the copy constructor, in `promoter`, in `equals`, in the flank-window builders, and in `getGenicRegion`. Chromosome access on genomic regions is moving behind the `chr()` accessor, so these direct field reads either stop compiling or skip whatever the accessor does. Every place that needs a chromosome name should go through the accessor, so that constructing, comparing and deriving stranded regions stays correct and consistent with the rest of the region hierarchy.

Right now this class touches `chr` as a bare field in several places. The constructor taking a strand and a `GenomicRegion` reads `gr.chr` and passes it to the four-argument constructor. `promoter`, the two methods that build a window around a midpoint `m` from `ups` and `downs`, and `getGenicRegion` all pass the inherited `chr` into new `DirectionalGenomicRegion` instances. `equals` compares `reg.chr` against `this.chr`. The rest of the code is moving to reading the chromosome through the `chr()` accessor, probably because the field is being made private or stored differently. That leaves these reads as the problem.

The fix is to replace each field read with a call to `chr()`, on `this` or on the other region. I could keep a protected field and read it directly. But routing everything through the accessor means that if a subclass or the base class derives the name lazily or normalises it, stranded regions see the same value as everyone else. That consistency matters most in `equals`. The comparison logic stays as it is: chromosome, strand, `low` and `high`. The existing comment also says exact class matching means a Gene never equals a plain region, and that behaviour is not touched. The other fields this class uses directly (`strand`, `low`, `high`, and `attr`, which it assigns) are left alone here.

One edge case is `equals` calling `reg.chr().equals(...)`. This throws if the other region's accessor returns null, just as the field read did, so null handling does not change. In the copy constructor, `this(...)` runs before anything else in the class, but `gr.chr()` is called on the argument rather than on the object being built, so that is fine. Other classes in the hierarchy probably still need the same treatment. I will need to check the base `GenomicRegion` and any other subclasses or callers that read the field directly.

A test should build a directional region from a plain `GenomicRegion` and confirm the chromosome carries over. It should check that `promoter`, the two window builders and `getGenicRegion` produce regions on the same chromosome with the expected bounds for both '+' and '-' strands. It should also confirm that two regions with matching chromosome, strand and bounds are equal, and that a different chromosome makes them unequal.